The user portrait parser should tolerate null entries inside the "genders", "ages" and "regions" arrays. Such entries should be skipped, not break parsing or turn into blank rows. A single bad element in the response should not cost the user the whole gender, age or city breakdown.

Right now each of the three arrays comes from json.getJsonObjectList, and the gender and region arrays are mapped straight into NameValue, with getStringOrNull or getIntOrNull called on every item. If that helper can hand back null elements, and the JSON helper probably types it that way now, the item itself is nullable. The mapping then either fails to compile or fails at runtime on the first null. I'll call filterNotNull before mapping in all three places. I'm not mapping a null item to NameValue("", 0), even though the per-field defaults hint at that, because it would add phantom gender or city rows.

For ages the filter has to run before the isNullOrEmpty check. That way an array holding only nulls also takes the empty-list branch, in line with the comment that a null or empty array gives no zero-count buckets. I'm also writing the fallbacks as emptyList<NameValue>() so the element type stays clear after the chained safe calls.

Tests should cover these cases:
- A null among gender and region entries is dropped, and the real entries keep their values.
- An ages array of only nulls yields an empty list.
- Missing arrays still yield empty lists.